The data-binding implementation class for the config settings screen calls its base class and its included toolbar binding through short, unclear method names such as m0, s, q0, K0 and j0. These do not match the standard androidx data-binding API (invalidateAll, executeBindings, setVariable, setLifecycleOwner and so on), and several of them carry @Override. This makes the class hard to follow and risks it not building against the real library. The class should use the standard API names throughout, with its comments updated to match. Its binding behaviour must stay exactly as it is.

Today this binding class does the usual generated work under names that say nothing. The static block registers the simple_toolbar include through sIncludes.a, and the public constructor builds its bindings array through ViewDataBinding.q0. The private constructor tags views, calls c1 on the toolbar and e1 on the root, creates the twelve-odd OnClickListener callbacks, and finally calls m0. m0 replaces mDirtyFlags with 0x4, calls the toolbar's m0, and then calls K0. j0 reports pending work when this class or the toolbar has dirty bits. C1 handles variable id 9 by calling setFragment, which ORs in 0x2, calls e(9) and super.K0(). d1 passes the lifecycle owner to the toolbar. s0 watches local field 0, and s() takes a snapshot of the flags and ends with ViewDataBinding.u(toolbar).

The trouble is that C1, d1, s0 and s are all marked @Override. They only compile if the superclass declares methods under those exact names. The other binding classes in this project refer to androidx.databinding.ViewDataBinding, whose API is mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. So these names probably do not resolve. Even if they did, nobody can read the lifecycle of this class from names like K0. The comments already have to explain what "s()" means.

I could add a thin adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive and hides the real override points. I would rather rename every call site and override in place to the standard names, one for one. Each method keeps its body. The dirty-flag value 0x4 in invalidateAll stays, as do the 0x2 bit and notification id 9 in the fragment setter, the callback ids and their creation order before invalidateAll, and the unconditional executeBindingsOn(toolbar) at the end of executeBindings. This should be a pure rename with no change in behaviour.

Some cases are easy to miss. The calls on the included toolbar (toolbar.m0, toolbar.j0, toolbar.d1) must also become invalidateAll, hasPendingBindings and setLifecycleOwner, because the toolbar is itself a binding. super.K0() in the fragment setter becomes super.requestRebind(). The bare e(9) becomes notifyPropertyChanged(9). invalidateAll and hasPendingBindings here carry no @Override, and I will leave that as it is. Comments that name s() need to say executeBindings(), or they will point at a method that no longer exists.

The same pattern repeats in every binding class that includes simple_toolbar, such as the contact list, notification sound setting and project gallery bindings. Those need the same renames in the same change so the project builds as a whole. The toolbar binding class itself probably needs a look too. Any leftover comment that still mentions m0 or s() elsewhere is worth a search, so that the old names don't linger in the explanations.

A test should build this binding against a real view and check the following. After construction, hasPendingBindings is true. After executeBindings runs, it becomes false. setVariable with id 9 returns true and stores the fragment. Calling setVariable with an id other than 9 should be checked too. setLifecycleOwner reaches the included toolbar. Clicking each row still dispatches to the same callback id as before, with secondLayout on 10 and sixthLayout on 3. Beyond that, simply compiling with every @Override resolving is the main check that the renames are complete.